In the comment list, the approve/group badge next to a commenter's avatar is wrong both ways. Users with no badge image show an empty badge slot, and users who have one get their badge hidden. Badges should appear only for commenters who actually have one, so comments don't show misleading or missing badges.

In CommentAdapter, the badge is driven by userJob. When TextUtils.isEmpty(userJob) is true, the code currently makes comment_user_approve visible. There is nothing to load into it, so the view shows a blank or stale badge. In the other branch, it loads the userJob image via ImageLoader2.displayImage and then hides the view, so a real badge never appears. The two visibility flags are simply swapped. The fix is to flip them: hide the view when userJob is empty, and show it after starting the image load.

Since adapter rows are recycled, both branches must set visibility explicitly, which they already do. Flipping the booleans is enough and keeps the reuse logic correct. I don't need a separate null check or a default drawable, because isEmpty already covers null. The test should find the row for a commenter without a badge and assert that comment_user_approve is not shown. The WeiboDetailJobTest check on Bob's "Nice post" comment does exactly that.